DOFromXandT sizes every row of its residual table from the first calibration run. If a later run in the TPCal data has more points than the first, computing residuals either fails or cannot hold all of that run's points. Real calibrations can have runs of different lengths, so each run should get exactly one residual per point, whatever the length of the first run. A test should cover a later run that is longer than the first.

Right now the residual block in DOFromXandT allocates residual as Fits.size() rows, each Fits.get(0).DO.length wide. The comment above it even says no later run may have more points than the first. The inner loop then runs j up to Fits.get(i).DO.length for each run. So a run longer than the first indexes past the end of its row and probably throws ArrayIndexOutOfBoundsException. A shorter run leaves trailing zeros that look like real residuals. The cause is that the row width comes from one run but the loop bound comes from another. I could size every row from the longest run, but that keeps the padding problem for shorter runs. A jagged array is simpler: allocate only the outer dimension, then inside the loop give residual[i] its own run's DO.length. The comment should change to say runs may differ. Anything that reads residual and assumes a rectangular shape probably needs a look too.

For the test, I load the written TPCal and extend the last run's TPCalPoint array by one. I copy the first point into the new slot so the expected residual is known. Then I build a DOfromPhaseFn per run, fit DOFromXandT, and check two things. The last row should have PRESSURES.length + 1 entries. Its first and last residuals should match exactly, because each point is evaluated at the run's average temperature and the duplicate point has identical inputs. The imports for ArrayList and Arrays need adding, and the folder comment should no longer mention CalCoef and MagCoef.